The metronome page can only play and show the tempo. Guitarists who practise to the click have no way to record themselves from that page. They should be able to tap a record button while it ticks and watch a running time display. Tapping it again should stop the recording and let them name it; if they cancel, the recording keeps a time-stamp name. The finished recording should appear among the app's other recordings.

At present the metronome binding maps eight views by index. Index 0 is the root. Indices 1 through 7 are the pointer, the tempo text, the reduce button, the seek bar, the plus button, play, and the timbre picker. The page wants a record image and a time label it can drive. The data-binding base class is getting ivRecording and tvTime fields plus two extra constructor arguments, so the generated implementation has to match. I'll register the two new view ids at indices 8 and 9 and raise the mapBindings count from 8 to 10. Then I'll pass bindings[8] as an ImageView and bindings[9] as a TextView, in the same places the base constructor now expects them. ivRecording sits between imgTimbre and seekBar, and tvTime comes last, after tvBpm. The indices must not overlap the existing ones, or the wrong view gets cast. I'll also update the class comment to mention the record button.

The fragment does the actual work. It hooks recorder.onTick to tvTime, toggles the recording state and shows the rename dialog. The layout probably needs views with these ids as well. A test should pin down several things: tvTime is visible while recording and gone after stopping, and the ticking goes on during recording. A named save keeps its name, a cancelled one gets a numeric file name, and both show up in the stored sound list.